Map zoom levels are hard-coded as bare float literals across the app. The home screen uses 16f for the normal view and 18f when focusing a parking zone or scrolling the nearest-zones list, while the permit details and view-home-location screens use 13.0f. Because the same magic numbers are repeated in many places, they can drift apart and are hard to tune. The zoom levels should be defined once, by meaning, and every screen should share those values.

HomeViewModel emits camera updates through _updateMapZoom with literal zooms. handleWhenInitialMapZoomFailed emits 16f for either _currentLatLng or _defaultLatLng. The zone-selection path emits 18f before it swaps the marker icon. The current-location handler, whose comment says it zooms to level 16, also emits 16f. The helper handleOnNearestScrollStateChanged emits 18.0f for the last completely visible nearest zone. PermitDetailsActivity and ViewHomeLocationFragment animate to 13.0f. These are really three levels with distinct meanings: normal, details and wide. Nothing ties them together, so changing one means hunting down every copy.

I'll add named constants to the existing common constants holder, GenConstants: MAP_ZOOM_NORMAL (16), MAP_ZOOM_DETAILS (18) and MAP_ZOOM_WIDE (13). They must be Float so Pair<LatLng, Float> and newLatLngZoom still type-check. I considered giving each screen its own private constant. I rejected that because the home screen and the nearest-list helper already share the 18 level, and the two wide views agree on 13, so a single shared definition is the point. Every call site needs the import. Behavior must stay exactly the same, including the null fallback to _defaultLatLng.

A test should check that each constant equals its former literal (16f, 18f, 13f). In HomeViewModel, it should confirm that handleWhenInitialMapZoomFailed still emits the normal zoom, with and without a current location, and that zone selection still emits the details zoom. I'll also grep for any remaining bare zoom literals elsewhere that probably belong under these names.